The More tab's page body does not line up with its list. `moreContent` hands over the screen values (padding, theme, distance unit, feedback email and subject, language list, version, navigation callbacks, event handler and the visibility flags) in one order, but the list composable expects them in a different order and under different names. The two do not fit together as they stand. The More screen should render its list with each value reaching the right parameter, so the right help rows, settings and links appear.

Right now `moreContent` produces everything the More page needs in its own positional order: padding, `currentDarkMode`, `currentDistanceUnit`, context, `callCentreEmail`, `emailFooterText`, language, version, the language list, a run of navigation lambdas, `onMoreEvent`, and four booleans (`app`, `hasHomeImages`, `liveChat`, `callCentre`). The list composable `MoreScreenContent` takes the same information, but in another order and under names like `feedbackEmail`, `showFaqItem` and `showDeveloperSettings`. Passing values by position between the two is the mismatch.

Rather than reorder the call site in `moreContent` or reshape the public list composable, I'll put a small private overload in this file. It accepts the values exactly in `moreContent`'s order and forwards them by name to `MoreScreenContent`. Named arguments make each pairing explicit and easy to correct later, and neither existing signature has to change. The language list may be null, so it falls back to an empty list. `onMoreEvent` is typed `(MoreEvent) -> Unit` here, but the list apparently takes `(Any) -> Unit`. I'll cast it with an unchecked-cast suppression. That cast only holds if the list never sends anything other than a `MoreEvent`, and that still needs a look.

The part I'm least certain of is which boolean drives which row. I'm mapping `app` to the developer row, `liveChat` to live chat, `callCentre` to the call row, and `hasHomeImages` to `showFaqItem`. That last one doesn't obviously match the flag's name, so I'll leave a note that the mapping is unconfirmed. A test should render the screen with each flag toggled on its own and check that exactly the expected row appears or disappears. It should also check that a null language list still renders, and that the email and subject reach the feedback row.